On step 4 of poem naming (the screen that shows a poem and marks the name's characters), the two buttons do each other's job. The navigation bar's back button opens the detail view, and the view button closes the screen. Users who want to go back end up in the detail view, and users who want the detail view lose the page. Back should leave the screen and view should open the detail. The screen also has to keep building alongside the other screens, which now use the shared menu helper and app-state names.

In onCreate this activity hands the back slot to NavBarController as null, so the activity wires backButton itself. Today backButton gets a ShowDetailClickListener and viewButton gets a FinishClickListener2. The two assignments are simply crossed. That is the whole cause of the reported behaviour, so I swap which button gets which listener. I leave the listener classes alone because they already do the right thing for the button they are meant for.

I could also fix this in the layout by swapping the ibtnBack id with the view button's id. That would hide the mistake instead of correcting it, and other screens rely on ibtnBack meaning "back". Every other activity I'm working with gives its own close listener to backButton: LoginActivity uses LoginCloseListener and ZxqmS2Activity uses CloseClickListener2. This screen should follow the same pattern.

The same file still refers to names the shared code no longer uses, so it would not compile next to the updated screens. The other activities build a MenuHelper, so the field type and constructor here change from MainMenuPopup to MenuHelper. The title line reads AppState.familyName, which becomes AppState.surname. The line that decodes the poem title calls AppState.decodeText with AppState.titleKeys, and that becomes AppState.decrypt with AppState.encodedTable. I keep the same index, poetryID modulo 200, and update the comment so its example (poetryID 1234 uses index 34) names the renamed table. I am only changing names here: the body text and intro are still used without decoding. showPoem still assumes the query returns a row, and I'm not changing that. Other activities that might still use the old names need a look as well.

A test should check three things. Tapping back finishes the activity, and tapping view starts whatever ShowDetailClickListener opens. The title shows "诗词取名 (" followed by the surname, the "sn" extra and a closing bracket. The poem title is still decoded with the table entry chosen by poetryID % 200.